Opening a budget's history for a month shows no windows or spending; the view model launches its first load but nothing fills the screen's state. For the budget being viewed, the screen should list every window of that budget that touches the month (weekly, monthly or custom) with what was spent in each, in the budget's own currency, and focus on the window containing today, or else the month's last one. The current window should only count spending up to today. An unknown budget should stop the loading indicator rather than leave the screen spinning.

The view model already launches `initialLoad()` from its init block, but nothing reads the budget or its transactions, so the history state never gets windows or totals. I want a one-shot load that takes the current snapshot of `observeCategoriesWithBudgets()` with `first()`, finds the group whose budget id equals `groupId`, and builds the state from it. If no group matches, I only copy the existing state with loading turned off and return. That keeps the screen from hanging without making up a budget.

The core of the work is deciding which windows overlap `monthToLoad`. For a monthly budget there is one window. It starts on the anchor day (default 1, clamped to 1..31 and then to the month's length, so an anchor of 31 lands on February's last day) and runs to the day before the same date a month later. For a weekly budget I step back from the first of the month to the anchor weekday with `previousOrSame`, then take seven-day windows while the start is not after the month's end. That means the first week can begin in the previous month and the last can spill into the next. A custom budget simply uses its own start and end dates. Each window is turned into a `DateRange` with an inclusive day count. None of these cases produces an empty list, which matters because I take `minOf`/`maxOf` over the windows.

Rather than querying per window, I run one query over the whole span, from the earliest start to the day after the latest end. It takes transactions that are not deleted, not excluded from analytics, and in the budget's currency. The date bounds are passed as `LocalDateTime` strings, which probably relies on `date_time` being stored in the same ISO form, and that should get a look. I considered reusing the category-totals code in the monthly budget view model. It converts currencies and splits category parts, though. For this screen I'd rather state plainly that only the budget's own currency is counted, and not convert anything.

The matching rules follow the budget lines. Lines with a `matchType` contribute transaction type names, which count regardless of type. Lines without one contribute category names, which count only for expenses. When the budget covers all categories, or has no lines at all, every expense counts. For the window that contains today, the cap date is today. Otherwise it is the window's end, and spending is summed from the window start through that cap date. The shown window is the live one if any, else the last.

Alongside this, the screen's state carries the history list, the shown window's bounds, cap date, live flag, spent amount, the budget currency, the base currency from `monthlyPeriod`, and the limit. The `DateRange` used here is the start/end/day-count type, and the date-picker selection elsewhere is cast to its own selection type instead. The monthly budget view model also moves to per-window entry lists, so its signatures need to follow.

Tests should pin down the window math: an anchor of 31 in February, a weekly anchor where the month starts mid-week, and custom dates. They should also check that the live window stops at today while past windows run to their end, and that typed lines pick up non-expense transactions. Two more cases cover counting of every expense when `includeAllCategories` is set or when there are no lines. Transactions in another currency or excluded from analytics must be ignored, and an unknown `groupId` should just clear loading.